VideoSticker keeps its own startTime and endTime fields, with getters and setters, and does not share the timeline type that other time-ranged parts already use, such as AbsTouchAnimPart. Because of this, stickers cannot be handled together with the other timeline parts, and the same start/end bookkeeping exists twice. Stickers should be ordinary timeline parts, and their visible behaviour, including duration and fade, should stay as it is.

VideoSticker currently declares private startTime and endTime fields, and getStartTime, setStartTime, getEndTime and setEndTime methods for them. getDuration and the fade in and out in draw read those fields directly. AbsTouchAnimPart already extends mobi.alriro.ffplayerlib.core.TimelinePart and calls getStartTime and setStartTime from it. So TimelinePart probably provides the same accessors, and the sticker copy is redundant. I will make VideoSticker extend TimelinePart and delete its fields and accessors. Once the fields are gone, getDuration and the alpha computation in draw have to call getStartTime and getEndTime instead. The class is abstract and has no other superclass, so there is no clash in changing what it extends.

Things I still need to check. TimelinePart's accessors must have the same signatures: long values, and public setters. Otherwise callers elsewhere that set sticker times will break. TimelinePart may also require constructor arguments or declare abstract methods that VideoSticker would now have to supply. If it already has its own getDuration or a contains method, our getDuration should agree with it. A test should set start and end on a sticker and check getDuration. It should also check the alpha at the start, at the end, and at ALPHA_ANIM_TIME from either edge, where alpha stays 255. Finally, a time outside the range should clamp alpha to 0 through Math.max(0, fade).